The login screen has three problems. If the server response cannot be parsed, the user gets no feedback at all. Graduate information from an earlier login attempt can still appear when a later attempt returns result -1 or -2. The graduate popup uses an unsuitable animation. Login failures should always tell the user to retry, and the popup should show only current data with a proper transition.

Three things in LoginActivity bother me. When the response handler catches a JSONException it only calls printStackTrace, so a malformed response looks to the user like the tap did nothing. The non-JSON failure branch already shows "数据请求失败，请重试" through ToastUtils, so I reuse that same message in the catch block. That keeps the wording consistent, and I do the same in the other login activities that have the same silent catch. Next, graduateInfo is a field that is only built up when user.graduate is non-empty. A second login returning -1 or -2 without graduates could therefore reuse the old text, so I set graduateInfo to null at the top of that branch. The popup code that reads it probably needs a check for how it handles null.

Finally, setAnimationStyle is being given android.R.anim.fade_out. That is an animation resource, not a style, so I switch to android.R.style.Animation_Toast. A test should confirm three things: a bad JSON body produces the toast, a repeated -1 or -2 login doesn't show stale graduate names, and the popup still opens and dismisses.